The ranges settings page no longer builds. Its view model still uses the old property names on `TargetRangeUiState`: a unit symbol, a high glucose limit, a target range and a low glucose limit. It also still saves the therapy and target ranges through setter methods on the glucose measurement store. Both the state class and the store's API have changed since. Bring the ranges page in line with them so it compiles again and keeps showing and saving the same ranges.

Right now `toUiState` in `RangesPageViewModel` builds `TargetRangeUiState` with `unitSymbol`, `highGlucoseLimit`, `targetRange` and `lowGlucoseLimit`. The state class now declares `glucoseConcentrationUnit`, `veryHighGlucoseConcentration`, `targetRangeGlucoseConcentration` and `veryLowGlucoseConcentration`, and also a `veryLowInfo` that is an `AnnotatedString`. The save path calls `setTherapyRange` and `setTherapyTargetRange`. The onboarding `SelectBgTargetRangeViewModel` is moving to assigning `therapyRange` and `therapyTargetRange` as properties, so the store probably exposes them as properties now. I'll do the same here rather than add setter shims to the store, which would leave two ways to write the same value.

The formatter arguments stay positional in this file, so the onboarding view model's switch from `glucoseConcentration`/`glucoseRange` to `value`/`range` named arguments doesn't affect it. The mapping itself stays the same: very high and very low are formatted as single values, the target range spans low to high, and on save the therapy range is very low to very high while the target range is low to high. `TargetRangeUiState` also declares `veryLowInfo`, and whether this constructor call supplies it, or whether it has a default, still needs a look. Otherwise the page won't compile even after the renames. A test should check that each formatted string ends up in the matching field, and that saving writes both store ranges with the right bounds rather than swapping the very and plain limits.